After upgrading, meals can point at the wrong nutrition rows, or at none, because the nutrition table migration gives rows fresh ids. A failed migration is also silently marked as successful. Ids should survive the migration, and a failure should roll back visibly instead of committing half-migrated data.

The nutrition copy inserts into nutritions without listing id, so SQLite hands out new ids in insert order. meals.nutrition_id still holds the old values, so wherever old ids had gaps or were out of order, meals end up linked to the wrong nutrition or dangle. I can copy id explicitly alongside the other columns, keeping the existing carps-to-carbs mapping. Rewriting meals.nutrition_id through a lookup would be far more work for nothing. Explicit ids are unique because they come from the old primary key, so there are no conflicts.

The error handling is wrong as well. The catch is empty and migrated = true sits in finally, so even when an exception is thrown, setTransactionSuccessful runs and partial work is committed. I'll set migrated = true as the last step of the try, and in the catch set it to false and print the stack trace. Then a failure leaves the transaction unmarked so it rolls back. A test should migrate data with non-contiguous nutrition ids and check that every meal still resolves to its original nutrition row, and should check that a forced failure leaves the old schema in place.